If the phone is turned while the camera or gallery is open from the create-stream screen, the chosen picture is lost. When the user comes back, the stream image is missing, and saving does not create the stream with that photo. A photo taken or picked across a rotation should behave exactly as one taken without rotating: it appears in the preview and the stream is created with it. Separately, picking a different image after an earlier upload (for example after a failed post) should upload the new image, not reuse the old one.

Every time `CreateStreamsActivity` runs `onCreate`, it assigns fresh names to `cameraImageFile` and `galleryImageFile` through `StorageUtil.getOutputMediaFile`. `startCamera` passes the camera a path to write into, and `onActivityResult` previews from the field. A rotation while the camera is open recreates the activity, so the field points at a new, empty file. The photo sits at the old path and is never found. `imageFromCamera` and `galleryImageIsOriginal` are probably reset as well, so `getAttachedImageFile` cannot resolve the right file. Save then either skips the upload or fails.

The activity already creates and attaches a `State` object, but it is built new right after these fields are set up, so it probably does not carry them across recreation. That needs a check before relying on it. The instance-state bundle is the usual route and also covers the process being killed. `File` is serializable, so I save the two files and the two booleans in `onSaveInstanceState`. In `onCreate` I restore them over the freshly generated names when `savedInstanceState` is non-null. I then call `showImagePreview` so an image chosen before the rotation shows again.

`showImagePreview` runs whenever a new image is attached. It is also the right place to clear `mImageUploaded`. Right now, once an upload has succeeded, a later save skips uploading even if the user picked another image, so the stream would get the stale URL. I add a note on this to the save comment.

A test should reproduce the rotation. It opens the screen, enters a name, chooses the camera, and recreates the controller. It then writes bytes to the `EXTRA_OUTPUT` path from the original camera intent and delivers the result. After save, it asserts the "Stream Book Club created" toast.